Every navigation screen still carries its own hand-written Parcelable CREATOR, whether an anonymous object or a ParcelableCreator.create lambda. Each one repeats the same restore logic and can drift from the others. The screens should restore through one shared, index-selected creator, so unparcelling stays consistent across features.

OrderListHostScreen has no constructor arguments. Its companion CREATOR is an anonymous Parcelable.Creator. It reads one int from the parcel, throws it away, builds a new OrderListHostScreen, and makes arrays with arrayOfNulls. Sibling screens such as MainFragmentScreen and SearchAssistantScreen do the same. Others read a Parcelable or Serializable argument and cast it. I want all of them to go through the shared ScreenParcelCreator in loyalty.screens.factories, each passing its own index. This screen gets index 16.

That creator is typed for screens in general, so here I cast it to Parcelable.Creator<OrderListHostScreen> and suppress UNCHECKED_CAST. I keep the explicit type, as most siblings do, rather than let it infer the way MainFragmentScreen does. Java reflection on the CREATOR field needs @JvmField to stay.

What I still need to check is that index 16 really maps to OrderListHostScreen in the shared creator, and that no other screen uses 16. I also need to check that the shared creator consumes the leading int that the old code skipped. A test should write an OrderListHostScreen to a Parcel, read it back through CREATOR, and confirm the result is an OrderListHostScreen and that newArray gives an array of the right size.